The category list preview test checks that tapping download shows the "已保存到相册" toast and bumps the server counts. It never checks that an image actually reaches the gallery. A save that writes nothing, or writes something that is not a picture, would still pass. The test should confirm that real PNG bytes are written to the gallery entry.

Today the download step in CategoryListActivityTest taps R.id.btnDownload and waits until the toast reads "已保存到相册" and server.counts(101) reaches views + 1 to downloads + 1. Both of those can happen even if no bytes are written to the MediaStore entry. The save goes through the content resolver, so under Robolectric I can catch what it writes. Before the tap, I register a ByteArrayOutputStream on the shadow content resolver for the URI of the first MediaStore insert, which is EXTERNAL_CONTENT_URI with "1" appended. The new tool tests' galleryStream helper relies on the same URI.

Once the idle wait finishes, I assert that bytes 1 to 3 of the captured output spell "PNG". That is the PNG signature, so it shows the saved file is a real PNG and not an empty or otherwise-encoded stream. I check only the header rather than decoding the full image, which keeps the check cheap. I register on activity.contentResolver so the stream attaches to the resolver the save probably uses. The "1" id assumes the save is the first insert in this test, which should still be confirmed. The share step that follows is left unchanged.